The RecyclerView adapters and dialog fragments in the app carry noisy, roundabout code: anonymous listeners qualify every field with the outer class name, item counts go through throwaway locals, and counters box ints needlessly. Clean this up so the code reads plainly, without changing behaviour.

In GuideAdapter the click listener built for each row calls GuideAdapter.this.onItemClickListener.onItemClick(exercise). The anonymous class has no field of its own with that name, so the qualifier adds nothing, and a bare onItemClickListener resolves to the same outer field. getItemCount copies this.exercises into a local list, tests it for null and returns its size or 0. A single conditional expression says the same thing. Caching in a local would only matter if the field could change between the check and the size call. Everything runs on the UI thread here, so I can drop it.

The other adapters and AddReminderDialogFragment follow the same pattern, and I apply the same cleanup there. In ExercisesTraningAdapter I also unbox the counters to plain int and let map keys autobox. Behaviour must stay identical. A test should pin the count for a null list and for a populated list. It should also check that a row click passes its own item to the listener.